Our Hilt-style fragment base classes each build their own fragment context wrapper by directly constructing the fragment context wrapper class nested in ViewComponentManager. They also type their stored wrapper fields as that concrete class. This ties every base class to one internal implementation detail, and the same construction is repeated across many files. We want every fragment base class to get its wrapper from one shared place and hold it only as a plain Android ContextWrapper. Attach, reattach and inflation behaviour must stay the same.

Today AdminCoreBaseFragment stores contextWrapper2 as a ViewComponentManager$FragmentContextWrapper and creates one with `new` in two places. The first is initContext, which builds only while the field is null, so the wrapper is built on first attach and reused afterwards. The second is onGetLayoutInflater, which builds a fresh wrapper around each inflater before cloneInContext. onAttach reads the stored wrapper and uses a0_2.i to check that the wrapper is either absent or resolves through FragmentComponentManager.findActivity to the same activity. The sibling base classes (the HiltFragment variants, HiltDialogFragment, ContentFragment) repeat the same construction.

I want all of these to call one factory, FragmentComponentManager.createContextWrapper(context, fragment), and to type the field and the onAttach local as ContextWrapper. None of these classes uses anything beyond ContextWrapper. The wrapper goes to findActivity or f_2.b and is handed to cloneInContext, so widening the type costs nothing. I considered keeping the concrete type and only centralising the `new`, but that still exposes the nested class in every field declaration. FragmentComponentManager is already imported here for findActivity, so that import becomes a duplicate that should be tidied. The factory method itself probably still needs to be written or checked in FragmentComponentManager, along with whatever other subclasses are not covered here.

The edge cases stay as they are. initContext still builds only while the wrapper is null, and hasWrappedContext is still set from FragmentGetContextFix at the same moment. Each inflater still gets its own new wrapper, separate from contextWrapper2. The onAttach guard must still accept a repeat attach to the same activity and still fail with the same message when the activity is different. A test should check that a repeat attach keeps the same wrapper instance, that attaching to a different activity fails with the "onAttach called multiple times" message, and that the inflater's context resolves back to the fragment's activity.